The native ad image and Play Store link parsed from the splash feed are stored in AppData fields named lastAdId and lastCategoryId. Neither field is an ad id or a category id, so every reader is misled. The preference helpers also carry a confusing "2" suffix. Readers and tests should be able to see what each value holds from its name.

When the splash task parses the feed, it reads the "native_add" object and copies its "image" string into AppData.lastAdId and its "playstore_link" string into AppData.lastCategoryId. Splash_MenuActivity passes lastAdId to Glide as an image URL, and the tests assert that lastCategoryId equals a market:// link. The names have nothing to do with what is stored. Even the comment above the assignment has to explain the mismatch, which tells me the names should be fixed rather than documented around. I'm renaming them to nativeAdImage and nativeAdLink, which follow the JSON keys. I'm not adding a wrapper object, because that would be heavier than this needs. The PreferenceUtils calls move from putString2 to putString at the same time. That rename lives in PreferenceUtils, so its other callers have to move together with it.

This is a pure rename. The raw response is still saved under "splash_ad_data" before parsing, and the log text and the adapter setup stay as they are. Every reference has to move in the same change, or the build breaks. That covers AppData's declarations, the Glide load in the menu activity, the reset in TestSupport, and the link assertion in PromoJobsTest. I should also grep for any remaining lastAdId, lastCategoryId and *2 helper calls. The existing test, which checks that nativeAdLink holds the hairsalon market link after the feed loads, is enough to pin the behaviour down.